Several test classes start the main screen by borrowing a `startMain` helper from another test class. There are near-duplicate copies in `InjectedSettingsFragmentTest`, `ReadingFragmentTest` and `ChapterFragmentTest`. Tests should not depend on unrelated test classes, and there should be one agreed way to reach a ready home screen.

Today `HomescreenWidgetProviderTest` imports `fragments.InjectedSettingsFragmentTest` only to call its static `startMain()`. That helper launches `MainActivity_` through `AppTestSupport.startMain(Intent)` and clears the intro activity that a first start opens. It then waits for the `widget_fragment` `ListFragment` and waits until the progress view is hidden. `ReadingFragmentTest` has a near copy that skips clearing the intro, and other tests borrow `ChapterFragmentTest`'s version. So the widget test is coupled to a settings test, and the copies have already drifted apart.

I'll put a single no-argument `startMain()` in `AppTestSupport` and point this test, and the other callers, at it. Then I delete the per-class copies and their now-unused imports. The shared version should keep the intro-clearing step. This widget test checks that its buttons open the app, so it probably inspects started activities, and a leftover intro intent would confuse it. Callers that used `ReadingFragmentTest`'s copy need a look to confirm that clearing does no harm there. The test itself stays unchanged in what it asserts.